The KnockKnock async request class has some clumsy Kotlin. It qualifies its own nested Listener, uses a vague parameter name for the URL argument, keeps a temporary stream variable it doesn't need, and initializes the line reader awkwardly. I'd like it tidied for readability without changing behavior.

KnockKnock takes a URL string in doInBackground. It opens an HttpURLConnection and checks for HTTP_OK. If the check passes, it reads the body through readStream, which wraps the stream in a BufferedReader and appends lines until readLine returns null. None of that is broken. The noise is elsewhere. The constructor writes KnockKnock.Listener even though Listener resolves inside the class. The vararg is called strings when it holds URLs. The input stream is parked in a local used only once. And line is set to "" and then immediately overwritten by the first readLine, so the empty string is never read.

I'll use the unqualified Listener, rename the parameter to urls, pass connection.inputStream straight into readStream, and start line from reader.readLine(). This keeps the loop identical: a null first line still skips the loop, and later lines append the same way. Renaming an override parameter is probably harmless, but I should check that no caller passes it by name. A quick test should confirm a 200 response body still reaches the listener with its lines concatenated, and a non-OK code still yields null.